The round-trip calendar view model and several neighbouring flight classes still call the calendar data and the shared date-price model through Java-style getters and setters, such as setDepCityTimeZone, getMDepartDateLiveDate and setAllDayHasLowPriceTag. Those models now expose Kotlin properties, so the old accessor calls no longer match their API and the callers need updating. The calendar must keep behaving exactly as it does now: the same dates are pushed to the shared live data, low prices are handled the same way, and the confirm state is unchanged.

FlightRTCalendarViewModel builds a FlightCalendarData for the round-trip picker and keeps it in step with a shared FlightRTDatePriceViewModel held in mRTDataPriceModel. Every access to the shared model goes through Java-style accessors. When the depart day is picked, it writes getMDepartDateLiveDate, getMReturnDateLiveData and getMSelectedLowPriceLiveDate. When the return day is picked, it writes the return date and its low price. On init and in updateSelectedData it reads the depart and return dates back. On the calendar data it calls setDepCityTimeZone, setRetCityTimeZone, setAllDayHasLowPriceTag and setReturnDateBolowPrice. These accessor names no longer fit the models, which now expose Kotlin properties, and the same style of call appears in FlightCalendarViewModel, FlightReturnCalendarViewModel, FlightCalendarView2 and FlightHomeCacheDataHelper.

The fix is to rewrite each single-value getter and setter as plain property access: mDepartDateLiveDate.value, mReturnDateLiveData.value, mSelectedLowPriceLiveDate.value, depCityTimeZone, retCityTimeZone, allDayHasLowPriceTag, and returnDateBolowPrice keeps its odd spelling. I'm not adding wrapper accessors that copy the old names, because that would keep two ways to reach the same state. Behaviour has to stay the same. The elvis fallback to 0.0 when no selected low price is set stays. So does the guard that only pushes the return day's low price when retDate is non-null, and the rule that a departure pick clears the return date and sets the selected low price to 0.0.

setBelowPriceDataIfReturnSelected and setBelowPriceData each take two arguments, a list and a lowest price, so they are not simple properties. I need to check how FlightCalendarData now declares them before I settle on a call form, so that both the price list and the lowest price still reach the calendar. The null-list case in onRequestLowPriceEmpty matters here, since it passes null with 0.0.

I'm also widening mRTDataPriceModel from private to internal while keeping the getMRTDataPriceModel() function the code already calls. The exact reason is unclear from this file. It is probably so that other code in the module, such as the hosting page or a test, can assign or inspect the shared model directly. I should confirm that no JVM signature clash comes up between the property and that explicit function.

Other files need the same treatment, and a few go further. FlightMainRouterStrategy changes named arguments for FlightMainOuterResource, for example flightType becomes mTripType and lastDepCityPoi becomes mLastDepCity. It also switches to configJSON() and launch(). FlightHomeCacheDataHelper moves to depDate and retDate properties, and there the return date must still be formatted with the return city's zone. FlightCalendarView2 reads selectDateTime, preMultiTripDate and fromCRNorH5FlightStatus, and its when-branch order has to stay as it is.

A test should pin down the observable flow through the shared model. Picking a depart day should set the depart live data, clear the return live data and set the selected low price to 0.0. Picking a return day should publish the return date and its low price. A low-price success with a selected return day should refresh the shared low price. updateSelectedData should fall back to 0.0 when no selected low price exists. On init, the calendar should use both city time zones and set allDayHasLowPriceTag to true. Those checks show that the accessor rewrite changed nothing the UI depends on.